The preview surface listener still reads mirror state through names that no longer describe what they hold. It reads the size through an unclear pair type with fields a and b, and refers to activeSurface, timeoutTask and display. The shared mirror state now exposes these as resolution (a kotlin Pair), surface, stopRunnable and virtualDisplay. The listener should use those names so it keeps compiling against the shared state and reads clearly. The buffer sizing, the 350 ms stop delay and the detach-on-destroy behaviour must stay exactly as they are.

When a texture becomes available, the listener sets the default buffer size from the current size state, using the first component as width and the second as height. It then wraps the texture in a Surface and stores that in the shared state as the active surface. It cancels any pending timeout task and posts it again with a 350 ms delay on the shared handler, and it keeps its own reference to the surface. On destroy it detaches the virtual display only if its surface is still the active one. It clears the shared reference, cancels the pending task and sets the display's surface to null. None of this logic is wrong. The problem is that the names it reads are being renamed in the shared state, so the listener has to follow.

I'm only swapping names and keeping the control flow. The size becomes MirrorState.resolution, read as a kotlin.Pair through getFirst() and getSecond() instead of the fields a and b. That means swapping the import from R1.g_2 to kotlin.Pair. Nearby code in the display menu makes the same move for getRealSize. I'll also update the comments that mention sizeState and timeoutTask, so they don't point at names that no longer exist.

The edge cases I must keep are all ordering. The buffer size is still set before the Surface is built. The callback is still removed before it is reposted, so only one stop task is ever pending. The identity check in destroy still compares against the shared surface field, so an older listener never detaches a newer surface. A test should check the buffer dimensions against the resolution pair and confirm that exactly one delayed stop is pending after two availability events. It should also confirm that destroy on a stale listener leaves the virtual display's surface untouched.